On the lock notification settings screen, the push switches are saved wrongly after moving between locks. If a switch already matches what the server sends for this lock, the value stored for the previous lock stays in place. Going back then saves that lock's choice onto this one. For example, the door-not-closed alert turns on when the server has it off. Each lock's saved settings must match what the server returned for it.

When the screen loads the push config, it maps lock_longtimes_no_open, lock_no_network, door_no_close and key_open_door onto the four toggles with setChecked. The code relies on the child listeners to write the matching preferences, such as mNotificationDoorUnlocked. A listener only fires when the checked state actually changes. So a switch that already sits in the loaded state leaves its preference holding whatever another lock's screen stored. On back, that stale value is probably what gets sent, which overwrites the server's door_no_close "N" with "Y".

I'd rather not force the listeners to fire, for example by toggling twice. Instead, each preference is written directly from the server value ("Y".equals, which keeps the rule that only an exact "Y" means on) right before each setChecked. The stale comment claiming the listeners keep the preferences in sync needs correcting. Both versions of the activity need the same treatment: one uses PreferenceUtils.put and the other setBoolean. The test seeds mNotificationDoorUnlocked as true while the server has door_no_close "N". It opens the screen, waits until the wifi switch is checked, and presses back. After the save arrives, signalled by pwd_manytimes_error becoming "Y", it checks that door_no_close is still "N".